In the Fyber currency-delta callback, the HashMap that carries the reward to native code is named `array`. That name is misleading, because the object is a map keyed by "reward". The same naming shows up in other ad and installation-detection modules. The variable should get a descriptive name so readers aren't confused. Behaviour and the JSON sent to native code must not change.

When `FyberSetup` receives a currency delta, it casts `response.getDeltaOfCoins()` to an int and logs it. It then puts the value into a `HashMap<String, Integer>` under the key "reward", wraps that in a `JSONObject`, and sends it through `AndroidNDKHelper.SendMessageWithParameters("offerWallRewardReceivedCallback", ...)`. The local is called `array` even though it is a map, which suggests a list where there is none. I'll rename it to `rewardParams`. The sibling modules get the same treatment: NativeX's reward handler also uses `rewardParams`, `ModuleAds` uses `cacheStatus`, and the installation-detection `JSONObject`s use `status`.

This is a pure local rename. The key "reward", the message name, the `int` cast and the resulting JSON all stay the same, so native listeners see nothing different. I'm not switching to building the `JSONObject` directly with `put`, because that would change more than the naming asks for. A test, if one is added, should check that the payload for a given delta is still a single "reward" entry holding that integer.